The read-more text view misbehaves around its text. Text set in the layout XML can be lost once the view is built, and a view with no buffer type recorded yet does not show its text reliably. Setting new text keeps the cut-off point from the old text. Short texts can crash the collapsed fallback. Any text, long or short, should display and trim correctly.

Right now `_text` starts as null and `bufferType` as null. TextView's own constructor probably applies XML text through the overridden `setText` before this class's property initializers run, so the initializer then overwrites `_text` with null and the original text is dropped. Initializing `_text` from `text`, the value the base class already holds, keeps it. The no-argument `setText()` passes `bufferType` straight to `super.setText`, and that can be null if nothing has set it. Defaulting to `BufferType.NORMAL` avoids that. The override `setText(text, type)` stores the new text but leaves `lineEndIndex` alone, so trimming uses a line end from the previous text. That index can point past the end of a shorter new string. I reset it to `INVALID_END_INDEX` and call `onGlobalLayoutLineEndIndex()` so it is recomputed for the new content. I still need to check that the method copes with being called before layout.

In `getTrimmedText`, when `trimTextLength` is negative the fallback builds a `SpannableStringBuilder` over `0..trimLength + 1`. That range is out of bounds when the linkified text is shorter than `trimLength + 1`, so I clamp the end to `minOf(trimLength + 1, text.length)` and update the comment to say "at most". Tests should cover: text from XML surviving construction, replacing a long text with a short one, and the negative-length fallback with text shorter than `trimLength` not throwing.